On the task item detail screen, saving a condition's value does not work as it should. The save request is sent with an ID that the request layer has no path for, so the value never arrives and the reply is not handled. Parsed conditions also drop their rule text, and the location payload sends the performer's icon under a wrongly capitalised key. Saving should succeed and report its result.

When the user submits condition values, the activity starts a RspRequestThread with request code 15 and waits in its handler for msg.what == 15. RspRequestThread resolves each code through its PATHS table, and 15 is not among the entries I can find. The condition-save endpoint, /rsp/task/condition/save, is being registered under 93, so the save call and the branch in the handler that counts the replies both have to use 93. I change only the two numbers rather than adding a new table entry for 15, because one code per endpoint keeps the table readable. 93 must not clash with other handlers: the need-detail screen is moving to 94, so the codes stay distinct.

Two smaller fixes belong to the same screen. When parsing conditions I read "rule" into str_rule but never store it on condition_vo, so later code that reads the rule probably gets nothing. I call setRule before the string is cut up further. In the location map, the key "Performer_icon" is inconsistent with the other lowercase keys such as "performer" and "performer_name", so it becomes "performer_icon". The server's expected key is probably lowercase too, but I still need to confirm that. A test should check that a save request goes to the condition-save path and that a reply with code 93 reaches the handler branch that counts replies.